The co-driver invitation test stops once one invitee is removed. The other invitee's status button is never checked. Tapping it should cancel that invitation, and the button should then offer to invite again. Tapping it again should restore the invitation. Without coverage, a regression in this cancel-and-reinvite flow on the joint rental screen could go unnoticed.

The test coDriversAreInvitedAndOneRemoved registers two users and invites both on an order. It deletes the first invitee through the cross icon and the confirmation dialog, waits until one invitee row remains, and asserts that the backend lists only "A123456789:S". It never touches the btnJointStatus button on the remaining row, so the cancel and re-invite path is untested. I'm extending this test, not writing a new one, because the state it ends in is exactly the starting point I need. I'm renaming it to describe the longer scenario.

After the removal I tap btnJointStatus on the remaining row and assert that the backend status changes to "A123456789:F". I also check that the button label now matches the string resource joint_rent_btn_invite_again, read through a TextView cast. Then I tap again and assert "A123456789:S" once more. The assertions come right after each tap with no waitFor, which probably relies on the fake backend answering synchronously. If that proves flaky, I'll need to wrap them in waits.